The Robolectric tests for the job-update screen lean on another test class for their setup. They borrow its static helpers to create a job, read it back and find the next started screen. They also repeat by hand the same steps to open an activity, let it settle and clear started intents that every other test file repeats. This couples unrelated test classes and buries each test's intent under boilerplate. The update tests should read plainly from one shared set of driving helpers while checking exactly the same behaviour as today.

UpdateTest creates its fixture with PostTest.job(Drive.signUp(), "Block laying", "gh-ashanti", "draft") and reads the result with PostTest.jobOf(code). It checks navigation by comparing PostTest.next(update) to PostActivity's class name. Its openUpdate helper calls Robolectric.setupActivity, then idle(), then shadowOf(update).clearNextStartedActivities(). So one test class depends on another test class's statics, and the Robolectric plumbing is spelled out here and, judging by PostTest, CreateTest and AccountTest, in every other file as well. I am moving those helpers into Drive so each test file pulls from one place.

With a wildcard static import of Drive, the update tests call job(signUp(), "Block laying", "draft"), jobOf(code), assertStarted(update, PostActivity.class), open(UpdateActivity.class) and clearStarted(). The region argument goes away from job. That only works if the shared helper writes the same region the tests relied on before, probably "gh-ashanti", because the PostTest flow still expects "Ashanti, Ghana". I need to check that default when I write the helper. I also need to confirm that open idles the main looper the way the old openUpdate did. Otherwise the Firebase-backed fields would not be loaded when the first text assertions run. clearStarted has to act on the activity open just produced, probably by tracking the most recent one.

I could keep the PostTest statics public and only tidy the imports, but that leaves the cross-test coupling in place. A base test class would hide the helpers behind inheritance. A static utility matches how Drive is already used for click, type, text and idle. The Robolectric import and the explicit Drive. prefixes disappear here. Whether shadowOf is still needed in this file needs a look. PostTest, CreateTest and AccountTest change in the same way, and PostTest stops exporting job, jobOf and next.

The tests themselves must pin the same behaviour. Editing writes title, details, wage "80", period "Weeks", currency "USD" and keeps status "draft". Saving starts PostActivity and finishes the update screen. Each emptied field is refused and the stored wage stays "50". If assertStarted compares something looser than the component class name, the navigation check weakens, so it should compare the exact class.